Several chat job tests (to-do from chat, recall, group quote, collect picture) each carry the same block of about ten lines to open a message bubble's long-press menu and tap one item. The chat menu opens at the last touch, so every copy has to press first, long-press, then fire an up event on the popup item. The copies drift and clutter the tests. I want that step shared in the chat test helpers so each test states it in one line.

Right now TodoFromChatTest finds the bubble's cl_msg_content view and reads its window location. It dispatches an ACTION_DOWN at the bubble's centre on the activity, because the menu positions itself at the last touch. It then calls performLongClick, takes the latest popup window from the application shadow, finds ll_backlog in it and dispatches an ACTION_UP. RecallMessageTest, GroupTextMessageTest and CollectPictureAndDeleteFromPreviewTest repeat this exactly, differing only in the bubble and the item id (ll_recall, ll_quote, ll_collect). ChatScreens already holds the shared await and row helpers, so it is the natural home for a method taking the activity, the bubble view and the item id.

I keep the sequence as it is, because the press before the long-press is what places the menu. The helper needs the application to reach the popup shadow. Rather than add a parameter, I can get it from RuntimeEnvironment.getApplication(), which keeps call sites short. Each test then loses its SystemClock, MotionEvent and, where nothing else uses it, View imports. In this file I add a static import of pickFromMenu. The tests' behaviour should not change: the to-do test must still see exactly one reminder saved on the test server, and the other three tests must still pass their own checks. That is the real check that the shared helper fires the same events.